Some names in the patch update code say little about what they hold. The class that describes one downloadable patch is called only PItem, and the manager field that holds the list of pending items is called `queue`, which does not tell a reader what kind of object it is. Anyone reading the update flow or its tests has to look up what these are. I want both renamed to something self-describing across the code and the tests. Download, retry, install and rollback behaviour must stay exactly as it is today.

Today the tests build a `PatchConfig.PItem` in the `item(url)` helper. They fill in its name, archive name, url, md5 and file list, then install it as the only entry by assigning a fresh `ArrayList` to `manager.queue.items`. Every test then works with that item through `changeState(5)`, `collectFiles`, `unzipItem`, `getItemFile` and `getTempDir`. Nothing is broken. The trouble is that `PItem` is an abbreviation that hides what the type is. The object behind `queue` is more than a queue, since the tests treat it as the holder of the update items. I will rename the type to `PatchItem` and the manager field to `updateManager`.

I want a plain rename, not a new name next to the old one. Keeping `PItem` as a deprecated subclass or alias, or adding a second field, would leave two names for one thing, and that is the very confusion I am trying to remove. Renaming the nested class inside `PatchConfig` and the field on the manager means every reference has to move at once. That includes the production update code that declares and uses them, and probably any config parsing that creates these items. I still need to check whether anything reflective or serialized depends on the class or field names. If such a dependency exists, a rename could quietly change what gets stored or read.

In this test file only the names change. Every local that was a `PItem` becomes a `PatchItem`, and the helper writes to `manager.updateManager.items`. Each test keeps its behaviour and assertions. The tests cover the version/last-check preference check before the server POST, three attempts and then the drop for a missing download, installing with rollback of files that fail verification, and not counting a copy that fails. The suite passing as it is, with only the names swapped, is the check that the rename changed no behaviour.